The customer tip-selection view model still reads the currency and decimal places for its tip calculation straight from MoneyFormatter. Other checkout screens and printers now go through AmountFormatter. This screen should do the same, with no change to the tip amounts it produces.

Right now the view model builds a CurrencySetting from MoneyFormatter.currencySymbol and MoneyFormatter.decimalPlaces. That setting is passed along with the percent, which comes from MoneyFormatter.moneyFactorBigDecimal(), and with amountToPay. In AmountFormatter, the currency getter returns MoneyFormatter.currencySymbol and decimalPlaces returns MoneyFormatter.decimalPlaces. So I can point both fields at AmountFormatter.currency and AmountFormatter.decimalPlaces, and the values stay exactly the same.

I'm deliberately not copying the leave-tips dialog, which uses currencySign. Switching to that would change what this screen passes today. The currency getter carries a JvmName annotation, but that only affects Java callers, so Kotlin reads it as a plain property. I keep the MoneyFormatter import because moneyFactorBigDecimal() still comes from it, and I add the AmountFormatter import. A test should confirm that the CurrencySetting fields and the resulting tip amount match what they were before.